The connectivity flag on the main activity and on the list screens is called `testInt`. The name says nothing about what it holds, and it reads like test scaffolding. It is really the app-wide "we have internet" gate that `MainFrag` checks before it opens online lists or shows the "No internet Connection" toast. Rename it so its purpose is plain, with no change in behaviour.

Today `Activity_Main.testInt` is a static boolean. `MainFrag` reads it in `callNcertNew`, `callNcertShobit` and `callActivityPaperOnline` to decide between starting an activity and showing the no-internet toast. The subject and chapter screens probably have an instance field of the same name that the tests poll with `waitFor` until the network check finishes. The name hides all of this, so a reader has to trace the usages to learn that it means connectivity. I'm renaming it to `hasInternet` everywhere. It is a pure rename: the field keeps its type, its static or instance nature and its semantics, so callers read it the same way.

Every reference has to move together, or the build breaks. That means the field declarations in `Activity_Main` and in the list activities, which still need a look. It also means the gates and Javadoc in `MainFrag`, and each test that sets or waits on the flag. In this chapter test those are the two `waitFor` calls on `screen`. `OnlineNotesTest` also needs updating, including its no-internet case that sets the flag to true first and then waits for it to flip to false. The existing tests already pin the behaviour down, so they should pass unchanged apart from the name.